In WeakReferenceDelegate, the getValue and setValue overrides use the parameter names obj and kProperty. Those names don't match the ReadWriteProperty contract (thisRef, property), and they don't match the "property" label in their own null-check messages. Rename them to match, with behaviour unchanged.

WeakReferenceDelegate implements ReadWriteProperty. Both overrides take parameters named obj and kProperty. Each calls Intrinsics.checkNotNullParameter(kProperty, "property"), so a failure reports the name "property" while the variable in the code is called something else. The interface itself uses thisRef and property. Anyone calling these methods with named arguments, or reading stack traces and IDE hints, sees names that don't line up. The fix is a pure rename to thisRef and property, with the null check updated to pass property. The message string is already "property", so it stays as it is.

I'm leaving the third setValue parameter, t, alone because it isn't part of the mismatch. I'm also not touching the logic. getValue still returns null when reference is null. setValue still stores null for a null t and otherwise wraps t in a new WeakReference. Callers that pass arguments by position are unaffected. Callers that use the old names as named arguments probably need a look. A test should confirm that a value round-trips through setValue and getValue, that getValue returns null after setting null, and that passing a null property still fails with the "property" label.